After a photo is taken or cancelled, the video conference camera has to come back. Today the screen does this in three separate places, each with its own copy of the same fragment lookup and restart call, and the capture result handling splits the success and cancel paths. Please consolidate this so there is a single way to bring the camera back. Behaviour must stay exactly as it is now.

Right now the activity restarts the video conference camera in three places. One is at the end of an earlier method, after its early-return checks. The other two are in onActivityResult. For a REQUEST_IMAGE_CAPTURE that did not return RESULT_OK, one block restarts the camera. For RESULT_OK, the capture case in the switch does the same lookup again before galleryAddPic. Each copy casts the result of findFragmentByTag, using VideoConferenceFragment's class name as the tag, and calls iniciarCamaraVc on it. Repeating that is easy to get out of sync. The split condition also hides the rule, which is simply that every capture result brings the camera back.

I'll move the lookup and call into one private method in the activity and call it from the earlier method. In onActivityResult I'll replace the two branches with one check on REQUEST_IMAGE_CAPTURE, whatever the result code. The capture case then only calls galleryAddPic. The order holds on success, since the camera still restarts before the photo is added to the gallery. A cancelled capture still restarts it without touching the gallery. SELECT_PHOTO and other request codes never hit the restart. The missing-fragment behaviour stays as it is, because the cast-and-call is unchanged. A test should check that a capture restarts the camera exactly once, whether it succeeds or is cancelled. It should also check that only a successful capture calls galleryAddPic, and that SELECT_PHOTO does not restart the camera.